When I add an action to a scene schedule, the area picker opens at the schedule's own area instead of the whole project, so I can't browse to scenes in other areas. It should list the project's areas and let me drill down to a leaf area's scenes.

The add-action click handler in BaseSceneEditActivity launches AreaSelectActivity with the "areaId" long from the launching intent, falling back to 0, turned into a string. It passes 0 as the source argument, along with the edited scene's id from SceneManager, or null when no scene is being edited. So the picker starts at whatever area the schedule was opened from. Source 0 is probably not the mode meant for choosing actions. As a result, the user is scoped to one area and cannot reach scenes elsewhere in the project.

I'll pass "0" as the area id so the picker starts from the project's top-level areas, and 1 as the source so it drills down to a leaf area's scenes for action selection. The other arguments stay as they are. I'm not switching to some other extra from the intent, because the action may live in any area, not just the schedule's. A test should open the edit screen with a non-zero areaId, such as 2011, tap the add-action button, and check that the started picker gets area "0", source 1 and the scene's id.